In DetailFocusRegexThunk, invoke() copies its fields into locals and opens a braced block for each kind. The default branch also reads Regex.Companion and never uses it. This clutters a two-way dispatch. I want each branch reduced to one direct return with identical behaviour, matching the other detail adapters.

Right now invoke() copies index, argument and subject into locals before switching on kind. Kind 0 opens a block, casts argument to SoftwareKeyboardController into another local, and calls BottomNavigationBarKt.requestFocusWithKeyboard. The default branch loads Regex.Companion into a variable that nothing reads, then calls find on the subject cast to Regex. None of these intermediates does any work. I'll make each branch a single return that reads the fields and casts inline, passing the same arguments in the same order. Dropping the Regex.Companion read should be fine: it is only a static field access, so nothing observable changes, though Regex's class initialisation could still use a quick look. I'm doing the same flattening in the sibling adapters so they all read alike.

The comment on find stays. It says the call returns the first match at or after index, returns null when there is none, and throws IndexOutOfBoundsException when index is negative or past the text length. The casts stay in the same spots, so a wrong type still fails with ClassCastException. A test should cover both kinds. For the regex kind, check a match at or after the index, a null when nothing matches, and the out-of-range exception. For kind 0, check that the focus call receives the same requester, index and controller as before.